ConfigPanel no longer compiles against the current coordinate view and launcher code. It still passes the old enable-state value to the coordinate view and starts itself through the shared application launcher. The record form should build and open on its own again, with the position fields editable as before.

Right now ConfigPanel builds its position line by passing EnableState.ENABLED to the CoordinateView constructor. Its main method hands a new AppLauncher to EventQueue.invokeLater. CoordinateView now takes an EditMode instead. That value decides whether the fields are editable, enabled or visible, and ENABLED is the mode that makes them editable. So the old argument no longer matches the constructor. The standalone start should open a frame holding just this panel. ConfigPanelLauncher does that: it builds a JFrame with a ConfigPanel as content, packs it, centres it, and exits on close.

The fix is small. I swap the constant for EditMode.ENABLED and point main at ConfigPanelLauncher. The messages, the horizontal layout, the POSITION3 type and the null listener stay as they are. Other callers that still use EnableState probably need the same change. A test should check that the panel builds and that getPosition gives back the position set through setPosition.